After a notification is posted, the notification helper also kicks off a background task. It uses a badger class from a separate local package rather than the ShortcutBadger library it already depends on for its exception type. Posting a notification should only post it. The helper should use the library's ShortcutBadger directly, dropping the extra indirection.

Right now showNotification builds the RemoteViews-based notification and calls manager.notify. Straight after that it fires BackgroundTasks.execute(new Task(1)). What Task(1) represents is unclear from here, but it is a side effect that has nothing to do with showing a notification. I take it out so this path stays synchronous and predictable. The file also imports ShortcutBadger from a local badger package while already importing ShortcutBadgeException from me.leolin.shortcutbadger. Switching the import to me.leolin.shortcutbadger.ShortcutBadger makes the type match its exception and the library.

Any badge-count calls in this file now resolve against the library class. The method names and signatures they use still need checking against it. The tasks and work packages may now be unused elsewhere, and that needs a look. A test should confirm that showNotification still posts the notification with the same notificationId and no longer schedules any background task.